The news feed screen's code carries misleading names. The background task that downloads and parses the news JSON is named after an unrelated "learn by gif" feature. The list adapter's constructor parameter has a name unrelated to the news screen that owns it. One view-holder factory also stores its result in a throwaway local variable before returning it. Anyone reading or maintaining the screen is pointed at the wrong feature. The names should say what the code does, and behaviour must not change.

In NewsFeed, onCreate builds the URL for News_articels.php and starts an AsyncTask named LoadLearnbygif. Its doc comment says plainly that it downloads the news JSON and fills the shared list from the "MODULES_DATA" array. The name has nothing to do with that. Listviewadopter's constructor takes a NewsFeed parameter called candidat_exam, which also reads as if it came from some other screen. In the RecyclerView adapter, onCreateViewHolder assigns a new ItemViewHolder to a local and returns it straight away.

I'll rename the task class and its constructor to LoadNews, update the one call site in onCreate, and rename the adapter parameter to newsFeed. I'll also return the new view holder directly. These are private, in-file identifiers, so the rename should stay local. Still, a quick project-wide search for LoadLearnbygif is worth doing in case another screen refers to it. If another activity has its own LoadLearnbygif class, that is a separate class and should not be touched.

I'm leaving other oddities alone, including the misspelled Listviewadopter, the News_articels.php endpoint name, and the orig field typed as SYNONYMS_ANTONYMS.synmODAL. The endpoint name is fixed by the server. The others deserve their own look rather than being folded into a pure rename.

No runtime behaviour changes: the task still starts before adpts is assigned, exactly as the comment describes. A test only needs to confirm that the screen compiles, still loads and shows news items, and that the progress dialog appears and is dismissed as before.